The binding class for the Get Coin screen does not match that screen. It exposes fifteen generic views (title, hint, confirm and cancel buttons, frames, a footer) that the screen does not have. Its constructor takes its arguments in a different order from its fields and quietly drops several of them. Nothing in the class can build it from the layout. The coin activity therefore cannot use it.

The binding should expose the screen's real views by their layout ids. It should be creatable from an inflater or from an already-inflated root, and it should implement the standard AndroidX ViewBinding interface, like the other bindings.

Today ActivityGetCoinBinding keeps a FitSystemConstraintLayout root plus fields such as button, frame, an ImageButton closeButton, titleText, cancelButton, hintText, confirmButton, coinIcon, divider, contentFrame, rewardText, two MaterialButtons and footerText. The constructor takes twenty-one views in an order that does not follow the fields. Several of them, including description, content, cancelTitle, logo, footLayout and footer, are accepted and then thrown away. The class implements app.viewbinding.ViewBinding and offers no way to get an instance except calling that constructor with every view already in hand.

The cause is simply that this binding was never written against the Get Coin layout. The screen has a close button, a go-premium image, a question button, a total-coin and coin-rate display, a time-info line, the add-time, daily-get and watch-ad buttons, and a watch-ad limit text with its own button. None of the current fields line up with those. So I am replacing the field set rather than patching it. The new fields use the layout ids as names, which removes the mismatch between constructor arguments and fields. The constructor takes exactly the eleven views it stores, in field order, after the root.

For construction I follow what the sibling bindings are getting. ActivityCoinIntroductionBinding, ActivityFreetimeIntroductionBinding and ItemFaqBinding all gain a static bind that casts the root and looks each child up through Views.find, plus an inflate that loads the layout and hands the root to bind. This is an activity content view, not a list item, so I use the one-argument inflate with a null parent, as ActivityCoinIntroductionBinding does. I skip the parent-and-attach variant that ItemFaqBinding needs. The interface moves to androidx.viewbinding.ViewBinding, and R comes from com.flashspeed.pro, matching the others.

Some edge cases need care. bind casts the root straight to FitSystemConstraintLayout, so activity_get_coin must keep that as its top-level element, or the cast fails at runtime. The declared types must match the XML. closeButton, goPremium and questionButton become ImageView. An ImageButton in the layout would still fit, since it extends ImageView. A MaterialButton in place of any of the Buttons would also fit. What Views.find does when an id is missing, whether it throws with a useful message or returns null into a @NonNull field, still needs a look. Inflating with a null parent drops the root's layout params, which is the usual behaviour for setContentView.

Elsewhere, whatever activity uses this screen has to move to the new fields and to the inflate entry point. Any code still reaching for titleText, confirmButton, primaryButton and so on will stop compiling, which is a useful signal. The Views helper must exist in the same package, and all eleven ids must be present in activity_get_coin. If app.viewbinding.ViewBinding is still referenced by bindings outside this set, it probably cannot be removed yet.

A test should inflate activity_get_coin through the binding on a real or Robolectric context. It should assert that getRoot returns the FitSystemConstraintLayout and that each of the eleven fields is non-null with the expected type. It should also check that each field is the view carrying the matching id, for example that watchAdLimitButton is the view found by R.id.watchAdLimitButton. A second case could call bind on a root lacking one id and check that the failure is clear rather than a later null dereference.